The command framing (USB or BLE) is set when a scan starts, not when a radio actually opens its link. A scan sends nothing, so scanning for one transport while a radio of the other type is being used can switch the framing under it. The framing should follow the radio whose link is being started.

Today RadioManager sets commandManager.mode inside the scan branch: USB before UsbDeviceScanner runs and BLE before BleRadioScanner runs. But a scan only discovers devices and sends no commands. If the app scans for BLE devices while a USB radio is connected, the mode flips to BLE, and commands to the live USB radio get the wrong framing. The mode belongs to whoever is about to talk over the link. I am moving the assignment out of the scan path. In BleRadio, it goes into both reconnection flows, the SCANNED or DISCONNECTED branches that call connectGatt, just before isConnecting is set. UsbRadioModel sets USB in its own connect path, just before setRxSync is called.

Setting the mode in the connection-state callback instead would be too late, because the connect sequence may already be sending commands. Setting it per command would mean touching far more code. One edge case: a BLE connect that is already in progress or established does not go through these branches, so the mode is left as it is there. That is fine, because the mode was set when that link started. A test should scan for one transport while a radio of the other transport is connected and check that the mode does not change. A second test should check that starting a connection sets the matching mode.